When the display is rotated away from its natural position, getscrOrientation returns the raw Surface rotation instead of a Configuration orientation. A rotated device can therefore get the wrong layout, e.g. portrait buttons on a landscape large screen. It should return the configured orientation at every rotation.

Right now getscrOrientation starts with getRotation(). It only converts that value when the rotation is ROTATION_0. There it reads the configuration and falls back to comparing width and height. For any other rotation it returns the rotation constant itself. The old comment says this is on purpose, because the two kinds of constants share one int range. ROTATION_90 is 1, which is ORIENTATION_PORTRAIT, and ROTATION_180 is 2, which is ORIENTATION_LANDSCAPE. That makes a landscape device turned a quarter report portrait, and ROTATION_270 gives 3, which is ORIENTATION_SQUARE. The coincidence is the bug, not a feature.

The smallest fix is an else branch that returns getResources().getConfiguration().orientation for every non-zero rotation. I'll leave the ROTATION_0 logic alone, including its square and undefined fallbacks. I could remap each rotation to an orientation, but that guesses at the device's natural orientation. The configuration already knows the real one. The same copy of this method lives in the other fragments, activities and Utilities, so each needs the same branch and its comment fixed. A test should set a large-land screen to ROTATION_90 and check that the landscape button width is used.